The Discover screen can crash when pledge type data comes back. This happens if the list of types is empty, or if the list is shorter than the type the user last selected. Refreshing the screen also always reloads the pledge config for type "1", whatever tab is showing, so other tabs show the wrong config. The screen should survive empty or shorter type lists, and a refresh should load the config for the visible tab.

When the pledge type data arrives, the handler clears typeList and fills it from pledgeTypeBean.getData(). It then reads typeList.get(selectedTypeIndex) to mark the selected item, and pledgeTypeBean.getData().get(selectedTypeIndex) to fill pledgeList. Neither read checks bounds. If the server sends an empty list, or too few types to reach selectedTypeIndex, the first read throws IndexOutOfBoundsException. My fix is to reset selectedTypeIndex to 0 when it is at or past the list size, and to skip marking the selection and filling pledgeList when the list is empty. Both adapters are still notified, so the UI clears properly on an empty list. I considered clamping to the last index instead of 0, but falling back to the first tab is simpler and easy for the user to predict.

refreshData currently hardcodes "1" in loadPledgeConfig, and its Javadoc says so. I'll pass currentPosition instead and update the comment. I still need to check that currentPosition holds the type value the server expects, not a zero-based tab index that would need an offset. loadPledgeConfigForType still uses 1, and I'm leaving that alone. Tests should cover an empty type list, a list shorter than the previous selection, and whether refresh requests the config for the current tab.